Several views load remote pictures (doctor avatars, drug images, hospital logos) through an image-loading API whose classes and methods have opaque one-letter names such as `f_2.a()`, `e_2().a(...).b(true)`, and `imageLoader.a(url, view, options)`. Nobody can tell from reading these calls what a placeholder, cache flag or decode setting does. We want every such call to use the Universal Image Loader's readable public API instead. Behaviour must stay exactly the same: the same placeholders, caching, RGB_565 decoding, and rounded corners where they are used today. The code should become maintainable and reviewable without guessing what each call means.

In `Player_RecommendInfo`, each of the three panel builders (doctor, drug, hospital) does the same three things. It builds options with `new e_2()`, chains `.a(icon).b(icon).c(icon)`, then `.b(true).c(true).a(Bitmap.Config.RGB_565)`, and finishes with `.a()`. It then passes the result to `imageLoader.a(...)` along with the URL from `DateUtil.toStr(...)` and the logo view. The loader field is obtained from `f_2.a()`. The names are unclear, and the same letter means different things depending on argument type. `a(int)` sets one placeholder, `a(Bitmap.Config)` sets the decode config, and `a()` with no argument finishes the chain. That overloading is what makes the code hard to read and easy to get wrong.

My reading of the calls relies mostly on the existing comment: "Same placeholder icon for loading, empty URL and failure, decoded as RGB_565". From that, `a/b/c` with a drawable are the loading, empty-URI and failure images, in that order. The two boolean calls are probably memory caching and disk caching. The no-argument `a()` builds the options. The singleton accessor is `ImageLoader.getInstance()` and the display call is `displayImage(uri, imageView, options)`. So the mapping is `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, then `build()`. The one-letter chain gives no other hint about the booleans, so I keep them both `true` to preserve whatever they do now.

I considered adding a small helper that hides the builder behind a method taking just the drawable. Every panel and adapter repeats the same pattern, so the code almost invites it. I'm not doing that here. The aim is a faithful one-to-one swap that a reviewer can check call by call against the old chain. Folding in a refactor would mix two concerns and hide any mapping mistake. Consolidation can come later, once the readable names are in place.

The same pattern exists outside this class, so the change has to be made everywhere. `HospitalDoctorAdapter`, `HospitalDoctorAdapter2`, `DoctorListAdapter` and `DrugDetailDescription` all hold a loader field and an options field of the old types. `HospitalDoctorAdapter` also passes `new com.a.a.b.c.c(5)` into the chain. Since it takes a single integer argument, that is probably the rounded-corner displayer, so it becomes `.displayer(new RoundedBitmapDisplayer(5))`. There are probably more callers I haven't gone through yet. I'll search for every import from the `com.a.a.b` package and every `.a(` call on the loader so nothing keeps the old types. The build file probably needs to declare the library dependency, and I still need to check that.

There are a few edge cases. `getInstance()` only works after the loader has been initialised with a configuration. I still need to find where the old `f_2` was set up and make sure the equivalent init call runs before any of these views show an image. The URL is still passed through `DateUtil.toStr`, so a null map value still arrives as whatever that helper returns. The empty-URI placeholder covers that case, as before. The field keys, including the "Avator" spelling, stay as they are.

A test or manual check should confirm four things. Each panel shows its own icon while loading, when the URL is empty, and when a download fails. Images decode as RGB_565. Revisiting a panel serves the image from cache. The hospital/doctor list rows keep rounded corners. It is also worth checking that the project compiles with no remaining reference to the old package.